In CardImageBinding, the image view field is called iconImage, but its getter is getCheck(). Callers using the field and callers using the getter see two different names for the same check image, which is confusing. The field and constructor parameter should use the same name as the getter.

Right now CardImageBinding keeps the card's AppCompatImageView in a public field named iconImage. The constructor takes a parameter of the same name, and getCheck() returns it. So the field contradicts its own accessor. Anyone who reads binding.iconImage would expect a decorative icon, not the check mark. The similar binding PagerNavigationBinding is being brought into line the same way: firstTab becomes navigationHome to match getNavigationHome(). I follow that pattern and rename the field and parameter to check, not the getter to getIconImage(). Renaming the getter would break every caller that already uses getCheck().

Renaming a public final field breaks any code that reads card binding .iconImage directly. Those references need a project-wide search and an update. The constructor's argument order and types stay as they are, so construction sites still compile. A test should confirm that getCheck() and the check field both return the image view passed as the second constructor argument.